When a full-screen ad is due on the main screen, tapping More Apps shows the ad, but the More Apps page never opens afterwards. It only opens on taps with no ad due. More Apps should open every time, whether or not an ad appears first.

The More Apps listener checks `Utility.is_full_ads_click_time`. If it is false, it calls `Utility.MoreApp` directly. Otherwise it hands the view to `viewADS(v)`, which probably shows the ad and then routes the view to `clicked()`. The if-chain that dispatches on the view (imgHelp, and the buttons above it) has no branch for `imgMoreApps`, so after the ad the tap falls through and nothing opens. I could keep special-casing More Apps in the listener, but the other buttons already rely on the ad-then-dispatch path. So I'll add an `imgMoreApps` branch that calls `Utility.MoreApp`, matching how those buttons are handled. I'll also reword the listener comment, since the direct call no longer stands in for a missing branch.

The test should tap `img_more_apps` twice, once with no ad due and once with the ad due, probably driven by `Utility.cnt_click`. Both taps should start an activity whose data is the URI from `Utility.more_app_url`.